The binding factories only accept our own holder type, so standard view bindings such as the welcome screen's cannot be used with them. Factory-created bindings should also be kept after inflation, so a fragment can read its binding until its view is destroyed.

Today ViewBindingFactory is bounded by holders.BindingHolder and overrides inflate itself. It casts its stored factory to a Function2 and calls it with the inflater and parent. A null parent throws, because that factory needs one, and the attach flag is never passed on. Nothing in this class keeps the result. So a fragment that wants its binding later has no single place to get it.

I'm making BindingProperty own that. Its final inflate calls an abstract create and stores the result in value, and requireBinding throws while nothing is held. Each factory then overrides create instead of inflate, and I change the bound to androidx ViewBinding so generated bindings fit. I prefer this over having every subclass assign value in its own inflate, because any factory that forgot would give a binding that is never stored. InflaterBindingFactory gets the same rename and bound. The null-parent and ignored-flag behaviour of the two-argument path should not change. Tests should check that inflate stores the binding, that requireBinding throws before inflate and after value is cleared, and that a null parent still throws here.